The profile editor's onActivityResult decides between album, camera and crop results by comparing requestCode against the bare literals 1, 2 and 3. Those numbers only work if they happen to equal whatever codes the launching helpers actually use, and nothing ties the two together. I want the dispatch to use the project's shared request-code definitions so the two sides cannot silently drift apart.

Right now EditProfileActivity.onActivityResult checks requestCode == 1 for an album pick, == 2 for a camera shot (also requiring RESULT_OK), and == 3 for a crop. The album path hands data to SpriteLiveUtil.disposeResultFromAlbum at 512x512, the camera path calls launchClipImage on SpriteLiveUtil.imagePath, and the crop path reads "image-path" into mPath. The literals are matched only by convention with whatever SpriteLiveUtil passes to startActivityForResult. If those codes change, the branches stop firing without any error. Constants probably already defines RESULT_SELPICTURE_FROM_ALBUM, RESULT_SELPICTURE_FROM_CAMERA and RESULT_CLIP_PICTURE for this purpose, and I still need to confirm that SpriteLiveUtil launches with exactly those constants. If it doesn't, this swap changes behaviour and the launch side needs updating too.

I'm leaving the branch conditions otherwise as they are: the data != null checks on album and crop, RESULT_OK only on camera, and the crop only setting mPath and the preview. The only new thing the file needs is an import of Constants. The Chinese comment listing 1/2/3 still describes the mapping. A test should start each flow and confirm that the right branch handles the result: the album return leads to a crop, the camera return crops imagePath, and the crop return sets mPath.